Four list screens repeat the same setup in their own onCreate: ReadActivity, SelectBookPageActivity, SelectPageActivity and SelectCategoryActivity. Each one inflates activity_select_page into the drawer's content frame, falling back to setContentView. Each sets the header status-bar colour, shows the AdMob banner unless the user has purchased, and looks up the list view. Any tweak to this shared screen has to be made four times and can drift between copies. The screens should share one setup and behave exactly as they do now.

SelectBookPageActivity extends ParentActivity. After calling super.onCreate, it tries to inflate activity_select_page into R.id.content_frame and calls setContentView if that throws. It then colours the status bar with headerColor. If AdmobAdsClass.isPurchased is false, it shows the banner in banner_container. Last, it assigns its own listview field. Only after that does it build offlineBooksImages and the page names. The other three screens carry the same block, differing only in the activity passed as context. SelectCategoryActivity sets mTitle in between and fetches the list view a little later, but the order makes no difference there.

I'll pull this into an abstract base class under ParentActivity that owns the listview field and does the setup in onCreate. Each screen then extends it and keeps only its own data and click handling. A static helper could do the same job, but each screen would still need its own field and call, so a base class removes more. The base passes `this` where the copies passed `SelectBookPageActivity.this`, which is the same object. All the subclasses already call super.onCreate before anything else, so listview is assigned before they use it. The field keeps package-private access and stays visible because all the classes are in belvitor.ringtones. The imports that become unused have to go from each file.

A check should confirm that each of the four screens still shows the layout, status-bar colour, banner rule and list view as before.